The milliseconds-per-second constant is misspelled "MILISECONDS" in the dates screen code and in the Dates design-system component. The typo makes the name hard to search for and looks careless in shared UI code. The constant should be spelled correctly everywhere it is declared and used. Its value and the computed dates must not change.

In this file, `MILISECONDS_IN_SECOND` is an internal const set to 1000. DatesFragment divides `System.currentTimeMillis()` by it and adds `i * SECONDS_IN_DAY` for each day from 0 to `DAYS_AFTER_TODAY`. That builds both the plain list of epoch-second values and the `DateItem` list with random disabled flags. The Dates component declares its own private copy with the same misspelling and uses it the same way in its preview. I rename both declarations and every use to `MILLISECONDS_IN_SECOND`. Keeping each declaration in its own file, at its current visibility, keeps this a pure rename. Merging the two into one shared constant would be a separate decision about where it belongs.

The constant here is internal, so other files in the module may reference the old name. I still need to search the module for `MILISECONDS_IN_SECOND` and update any remaining uses, or it won't compile. The private one in Dates cannot leak out of its file. No behaviour changes: values stay in seconds and the arithmetic is identical. A successful build and unchanged dates on the screen are enough to confirm it, and no new test is needed.